The ad event listener interface gives no clear callbacks for a finished load with its position and whether it is custom, for a reward, or for an ad closing. Callers need these so game code can react to each lifecycle moment. The empty adapter must keep matching the interface.

Right now AdEventAdapter gives empty versions of AdEventListener2. That includes onAdLoaded(AdCache2, AdSource), a generic onAdEvent(AdEvent), and onAdStatusChanged(posId, adSource, custom, cache). The interface is being reshaped. onAdLoaded now takes posId, adSource, custom and cache, which makes onAdStatusChanged redundant, so it goes. The generic onAdEvent becomes onRewarded(AdEvent). A new onAdClosed(AdSource) is added. The adapter has to follow, or it stops compiling and every subclass such as CompleteAdController breaks. AdEvent comes from com.st.adsdk, so the adapter needs that import. I keep every body empty so subclasses override only what they use, and onAdReleased stays as it is.

Anything that overrode onAdStatusChanged or the old onAdLoaded still needs a look, because an @Override on those will now fail. A test should check that an AdEventAdapter subclass overriding the new onAdLoaded sees one call per load for a position, as the promo test does with its counter.